Saving the credentials store can lose every stored credential. If anything goes wrong while the new model is being saved, for example serialization, encryption or the disk write failing, the previous store file is already gone and nothing replaces it. A failed save should leave the last good store on disk so that loading afterwards still returns the previously saved credentials.

Right now setModel deletes the file at modelPath with fileService.deleteIfExists before it builds the byte array, serializes the model with objectMapper and calls settingsProtectionService.getEncryptedData. A comment even notes that an exception there leaves no store file. So one NoSuchAlgorithmException or IOException wipes out the user's credentials. I want the old file to stay until new bytes are fully ready. I'll encrypt first, write the result to a sibling path named after the store file with ".tmp" appended, and then fileService.move it over modelPath with REPLACE_EXISTING and ATOMIC_MOVE. Writing straight to modelPath after encrypting would avoid the encryption problem, but a failed or partial write could still leave a truncated store. The rename means readers see either the old file or the complete new one. I need to check that FileService exposes a move that takes copy options. If a failed write leaves a stale .tmp file, the next save overwrites it, probably harmlessly. The path still has to resolve the same way getEncryptedBytes does.

The test saves a model, then makes getEncryptedData throw NoSuchAlgorithmException. It asserts that the second save rethrows and that getModel still returns the first model.